DeferredAction, like other callback classes across the project, implements and returns through unclear short names (sh.a_2, eh.D_2.a) rather than Kotlin's standard zero-argument function type and unit value. It should use the standard Kotlin types so the code reads clearly and interoperates with Kotlin callers.

DeferredAction is a zero-argument callback whose body is picked by kind. Kind 0 refreshes the shared view model of the ObnoLixFragment held in target. Any other kind casts target to the same callback interface and invokes it. Every branch returns eh.D_2.a as the unit value. Those names are unclear. The invoke shape and the shared unit return match Kotlin's Function0 and Unit, and the sibling callback classes are moving the same way: sh.p_2 becomes Function2, sh.l becomes Function1, th.l.g becomes Intrinsics.checkNotNullParameter.

I will implement kotlin.jvm.functions.Function0, cast target to Function0 in the forwarding branch, and return kotlin.Unit.INSTANCE. A local alias would keep the unclear names alive, so I won't add one. The forwarding cast has to change along with the interface. Otherwise a Function0 passed as target from Kotlin would fail the cast. Any remaining references to sh.a_2 or eh.D_2 elsewhere probably still need a look. A test should confirm that kind 0 calls refresh and that other kinds forward to the wrapped Function0, with both returning Unit.INSTANCE.